When the activity shuts down its background worker during a lyrics recognition, the request still runs to the end and writes a transcript. The interrupt should end recognition instead of letting it keep working and save a result nobody asked for.

Right now `recognize` reads the audio, fetches the device token and uploads the track. It then calls `uploading.run()`, blocks on `answer(connection)`, and, if the text is not blank, creates the transcript folder and writes `songId.lrc`. It only declares IOException. Nothing checks whether the calling thread was interrupted, so a worker the activity has shut down still writes a transcript after the server answers. The blocking network read probably does not react to an interrupt either, so checking the flag once the answer arrives is the point where I can reliably act.

I will check and clear the flag with `Thread.interrupted()` right after the answer. If it is set, I throw InterruptedException before the blank-text rejection and before anything touches the folder. That means a cancelled run never reports `no_voice` and never writes a file. Adding InterruptedException to the signature makes callers handle it. The callers in the activity still need a look so they treat it as a quiet cancel and not as an error. A test should interrupt the thread while the answer is pending and then assert two things: InterruptedException is thrown, and no `.lrc` file exists.